The horizontal scroll ignores the top and bottom padding set on its content, so its rows sit flush against neighbouring blocks instead of matching the configured spacing. The row should respect that vertical padding so the layout looks as the blueprint specifies.

In InnerHorizontalScroll the LazyRow's modifier chain applies only alpha and an onGloballyPositioned callback that records containerBounds in window coordinates. Nothing there reads content.padding, so its top and bottom values never reach the layout. The fix is to add a padding modifier with content.padding.top and content.padding.bottom, converted through composeDp, and that needs the layout padding import. I am applying only the vertical sides. Horizontal padding probably belongs to the row's contentPadding or to the items, and that still needs a look before I touch it.

Where the padding sits in the chain matters. I put it after alpha and before onGloballyPositioned. Since onGloballyPositioned follows the padding, the recorded containerBounds probably cover the inner area and not the padded margins. Visibility checks that read containerBounds, such as video autoplay, should then measure against the actual row. A test should check that the row is offset by the top padding, that the overall height grows by top plus bottom, and that containerBounds exclude the padding.